The contact cell in the item list reads its contact data through names that no longer match the current data model: the item's contact field, the contact's name, and its list of details. The cell should read the current fields again, so that each row still shows the contact's name and details.

Inside the click-modified row, ItemCellContent pulls a LocalContactDetail from itemWithContact.contactDetail, takes the display name from contactDetail.contact.displayName and iterates contactDetail.details. It then keeps only ContactDetails entries in a new list and silently drops every other detail type. The fields these reads rely on are now exposed as itemWithContact.contact, contact.name and contactDetails, so the accessors need to follow. I could add compatibility getters under the old names instead, but that would keep two spellings of the same data around. Updating the three reads keeps the cell aligned with the model.

The filtering into contactDetails and the padding and click wiring stay the same. I should probably check that no other callers still use the old names. A test should build an item with a named contact and mixed detail types, then check two things: the row shows the name, and only ContactDetails entries reach the detail list.